The weather fetch background task only handles UpdateException. Any other exception thrown while fetching, such as a runtime error, escapes the task and can crash the app. Such failures should instead show the usual network/IO error message to the user.

In WeatherFetchAsyncTask, the try block that fetches weather ends in a catch of UpdateException only. That catch sets errorCode either to the response-status-code message or to the IO-error message, depending on getErrorCode(). The same try block also sets a parse-data-format error code in one path. Anything thrown that is not an UpdateException, for example a NullPointerException or some other runtime exception from the fetch or parse code, escapes the catch and probably kills the background work.

I want to keep the change to this one handler, so I am widening the catch to Exception. Inside it I check instanceof UpdateException before casting and reading the error code. A status-code UpdateException still maps to UPDATE_RESPONSE_STATUS_CODE_ERROR. Every other exception, including non-UpdateException types, falls back to the IO error string. Adding a second catch clause would duplicate the assignment, so I avoid that. A test should throw a plain RuntimeException from the fetch and check that the IO error code is set. It should also check that both UpdateException codes still map as they do now.